The home screen currently does too much by itself. When a pending "item to read" preference is present at startup, the activity looks up the dashboard item and opens it directly, instead of letting the shared content view model decide when and where to show it. The season tab is only sometimes passed to the season screen, so that screen gets an inconsistent set of arguments. Ticketing and shop light up in the bottom bar after opening, unlike how they should behave. Make pending-item handling go through the content view model, give the season screen an explicit tab argument every time, and keep ticketing and shop unhighlighted.

Right now, once the user is read with the local-only cache policy, the `map` step checks `prefs.prime.items.to_read`. If the key is present, it queries the realm for a `DashboardItem` with the given `identifier` and calls `ContentNavigation.companion.openDashboardItem` with the loaded user. The activity is doing navigation work that belongs with the content flow. The user value is only needed for that call. I can hand `itemId` to `contentViewModel.setPendingItemId` and drop the lambda parameter, so whoever observes the view model opens the item at the right moment. I still need to check that some observer actually consumes the pending id. Otherwise the item would never open.

For the season tab, the bundle currently carries `ARG_SELECTED_SEASON_TAB` only when `selectedSeasonTab` is non-null. I want the argument always present, with `-1` when no tab was asked for. The existing note says `SeasonPagerFragment` stores any tab it is given. So I have to check that it treats `-1` as "no choice" rather than saving it over the remembered tab. If it doesn't, that handling needs to change with this.

In `onNavigationItemSelected`, the ticketing and shop branches return false only when login starts, and fall through to true after navigating. I want both to return false in every case, so the bottom bar never marks them as selected. The comment should say this applies both after navigating and when login starts. I'm also dropping the `selectedMenuId = item.itemId` assignment at the end. I'll need to confirm how `onSaveInstanceState` and the restore path pick the tab once this is gone, because a restore may no longer reopen the tab that was on screen. Tests should cover four things: a stored pending id reaches the view model; the season argument is `-1` when no tab is given and the real index when one is; ticketing and shop leave the highlight unchanged whether or not the user is logged in; and state restore still lands on a sensible tab.